When a user clears the camera-seconds field on the debug tool screen and leaves the screen, the stored value is probably lost or overwritten with an empty value. Reopening the screen should show the previously stored value, so the setting is never silently wiped.

The existing test in this class shows that a value typed into et_camera_seconds survives leaving DebugToolActivity and building it again, with "15" read back. It does not cover what happens when the field is empty at the moment the activity pauses, stops and is destroyed. I suspect the save-on-leave path writes whatever text is in the field, so an empty string would replace the stored number, or parsing it would fail. The right behaviour is to treat an empty field as "no change" and keep the last stored value. Rejecting the input in the UI instead would not help a user who simply backs out.

The save code in the activity still needs a look to confirm where it writes. The test should capture the text shown on launch, clear it, tear the activity down fully, then build a fresh instance. It should assert that the same text comes back, rather than a hard-coded number, so it does not depend on the default value.